Several places in the app-server configuration code cast values to types the compiler already knows. Examples are the first AppServerParameters entry, the first WAS deployment target, and the profile directory looked up from the WebSphere profile registry. These casts add noise and trigger "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In AppServerParams the code casts three values: the first application server from allAppServers.get(0).getAppServers().get(0) to AppServerParameters, the first entry of was.getDeploymentTargets() to WASDeploymentTarget, and the value from WASUtil.getProfileRegistry(was_installDir).get(was_profile) to String. The other files have the same pattern, including the profile lookup in WASActionUtil and WASCreateMultipleChoicesRedirect and the names.toArray result in DB2Util. The casts are probably left over from before these collections had generic types. Because the getters now carry typed element types, each cast is redundant. Since the same code compiles without the casts, the declared types already match.

I remove the casts instead of adding suppress-warnings annotations. A cast that matches the static type does nothing at runtime, so there is nothing worth keeping. The edge cases do not change. An empty list at either level still throws IndexOutOfBoundsException from List.get. An unknown profile still comes back as null and hits the existing BuildException. The instanceof checks on the deployment target still pick the collective controller or member. Other files with the same casts should be swept as well, so I'll check the rest of the project. No new test is needed beyond the build compiling without cast warnings and the existing tests passing. A quick check that an unknown profile name still produces the "not found" BuildException would confirm nothing shifted.